The dialog callback wrapper refers to Kotlin runtime types through unclear short names, such as c0.n.b.a, c0.n.c.j, c0.i and a method called b(). It should use the real Kotlin types and invoke(), the same as the sibling callbacks, so it is readable and consistent.

OptionalCallback wraps a no-argument callback that may be null. It extends c0.n.c.j, implements c0.n.b.a and overrides b(). When the stored callback is non-null, b() calls it and casts the result to c0.i. Either way it returns c0.i.a. Going by how the other callback classes are being converted, these names probably correspond to Lambda, Function0, invoke() and Unit. I want the class to say that directly: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, overrides invoke(), and returns kotlin.Unit.INSTANCE.

The behaviour stays the same. super(0) still passes the arity, null still means nothing runs, and Unit comes back in both cases. The field and the constructor parameter become Function0, so every caller that builds one of these needs a look. Any code that calls b() on it, the way InvokeCallbackLambda still calls onError.b(), also needs checking. A test should pin down that invoke() returns Unit.INSTANCE both with a null callback and with a real one, and that a non-null callback runs exactly once per call.